The import progress screen does not reflect what the package import is actually doing. The presenter between the import task and the listener uses a callback contract that no longer matches what the task calls. It also forwards events under unrelated, player-style names. A finished import reaches the listener as "start", a lack of disk space arrives as "stop", and an error is delivered as a second title. The presenter should follow the task's current import callbacks and pass each event on with matching meaning: finished, not enough space, progress, indeterminate, message, error and imported item. This lets the dialog show the right state.

ImportProgressPresenter extends BaseTask and implements ImportView plus an ImportListener taken from the interactors package. Its overrides include setBraderix, onImportEnd, onImportProgress, setMessage and onImportError. PackageImportTask reports through hideProgress, onInsufficientSpace, showStatus, showError and onBraderixImported, so the presenter's methods no longer line up with the callbacks the task posts. The forwarding is also wrong. onImportEnd sets END and then calls importListener.onStart(). onImportProgress calls onStop(). Errors go to setTitle2, progress to setDuration, and the indeterminate flag to setPlaying. Those names read like a media player, not an import.

I will take ImportListener from app.library.view.ImportView and rename the overrides to the task's names. Each call then goes to the matching listener event: onFinished, onNotEnoughSpace, setProgressIndeterminate, onMessage, onProgress and onError. I am renaming at the contract instead of adding adapter methods that translate the old names. Adapters would keep the misleading names alive and make it easy to wire start and finish backwards again. PlayerCallback takes the same event names, so ShareFilesPresenter has to move to them as well. Any other implementer or caller of the old names still needs a look. The javadoc that says braderix stays null until setBraderix must name onBraderixImported.

The ordering rules stay as they are. hideProgress sets state to END before it notifies, so a listener that reads the state sees the final value. showError stores the name and sets ERROR first, and name stays null unless an error happens. braderix stays null until the task reports the imported item. A test should drive each task callback into the presenter and check the matching listener call. It should also check what the getters return at each step: END or ERROR state, the stored message and name, and braderix null before the import and set after.